On the entrance photo screen, the "图片 x/y" counter can show the wrong total, because pictureSize is not kept in step with the images actually in the adapter. The "next" button can also leave the position in a bad state when the list is empty or has shrunk. The counter should match the real number of pictures, and stepping forward should stay within range.

When a non-video page is selected, the code sets imgIndex to the position and writes "图片 ${imgIndex+1}/$pictureSize" into pictureTv. pictureSize is a stored value, so if the adapter's contents change it probably no longer matches. My fix is to recount right before the text is written: I count the items in awardAdapter whose view type is not 1. View type 1 seems to be the video branch, but I still need to confirm that. Recounting at display time is simpler than finding every place the data changes and updating the field there.

The forward button increments currentpPosition and checks it with equality against itemCount. That check misses the case where currentpPosition is already past the end. With an empty adapter, its reset value, itemCount-1, is also -1. I plan to compare with >= and clamp to maxOf(itemCount-1, 0). A test should cover three cases: a mixed video and image list gives the right denominator, pressing next at the last item stays there, and pressing next on an empty adapter leaves the position at 0.